XPathUtil cannot remove a top-level node. Removing the document's root element or a comment that sits before it fails, because their parent is the Document rather than an element. Both should be removable. Also, reusing one prefix for a different namespace on a later call should select by the new namespace.

Today removeNodeObject declares its parent as an Element and casts getParentNode() to Element for every non-attribute node. That holds for nested nodes. For the root element or a top-level comment, though, the parent is the Document, so the cast throws before anything is removed. I'll widen the parent to Node and cast to Element only in the attribute branch. An attribute's owner is always an element, and that branch needs removeAttributeNode. The other branch probably only needs a Node method such as removeChild, but I still need to check that. Special-casing the Document would be a second path for no benefit. A null parent is still skipped as before.

The test builds a document with a comment before the root. It removes the comment with removeNodes on "/comment()" and the root with removeNode on "/r", then expects zero child nodes. In the same document, it selects "//p:x" with p bound to urn:a and then to urn:b, expecting 1 and then 2. This pins that a prefix binding is not carried over between calls. I still need to check how the namespace context is built or cached per call.